The stream code in this dispatch function, and in the other files that build requests, relies on short, cryptic reactive types such as p_2, u_2, gh.d_2 and xg.h_2. Nobody can tell what they are without tracing them. These classes should be expressed against the standard RxJava types instead, so readers and tools recognise the operators. The runtime behaviour of every branch must not change.

ApiDispatchFunction implements xg.h_2 and picks its branch from `type`. In the branch I'm touching, an empty list returns p_2.l(Boolean.TRUE) immediately. Otherwise it wraps an AppTask(MiApp.context, 22) in gh.d_2, then wraps that in u_2 together with PresenceOrGiftMapper(2, list). Judging by how the same types are used across the related files, xg.h_2 is a mapping function, p_2 is the observable base, gh.d_2 is a create operator and u_2 is a map operator. I am renaming to the real RxJava types: Function, Observable, ObservableCreate and ObservableMap. I am not rewriting the chains into fluent calls like create(...).map(...). Keeping the same operator classes and the same method names, such as Observable.l, keeps the change mechanical and the behaviour identical.

The empty-list short-circuit has to stay in place, and the task must still not run in that case. This has to move together with OnlineStatusFetcher, ApiHelper, OnlineStatusOrFollowMapper and ConversationFragment, because they share these types. Other callers of p_2 and xg.h_2 probably need the same update, and I still need to check them. A test should check two things: an empty list emits TRUE without running AppTask, and a non-empty list emits the result of PresenceOrGiftMapper.